In the Cases tab, the blank "no value" entry in the search criteria combo boxes shows as a row with almost no height, so users cannot click it to clear a choice. That entry should have a normal row height, like every other entry, so it can be picked.

HandbookRenderer.getListCellRendererComponent asks the delegate listRenderer for a JLabel using whatever getValueText(value) returns. For the blank entry that text is probably null or empty. A JLabel with no text has almost no preferred height, so the list draws a sliver that can hardly be clicked. I could give the label a fixed height, or change getValueText in each subclass. Passing a single space when the text is null or empty is simpler. The height then follows the font, the fix is in one place for every subclass, and the label still looks blank. Real text passes through as before. The tooltip still comes from getValueTooltip(value) on the original value, and the table renderer path stays as it is.

The test should render null through a RenderableRenderer, which is what the Cases tab uses, into a plain JList. It should then check that the preferred height is above a small threshold, such as more than 5 pixels.